Several parts of GameCanvas use stray fields and misleading method names instead of the state the rest of the class actually maintains. The settings handler reads as if it handled input and timers, though it applies the sound, backlight and vibration options. The render loop and reset routine consult fields that nothing else appears to keep up to date. Battle stat setup reads from a table that is probably never filled. Each of these paths should use the class's real state, and the names and comments should describe what actually happens, so that reset, rendering and stat loading behave correctly.

handleKeyState takes options 0, 1 and 3 through getWaitTimer, and its comments describe timers, input and downloads. The branches it calls line up with a settings screen, though: every value of option 0 reapplies the music volume the same way, option 3 switches something on or off, and option 1 stops a running effect. The names checkInput, processInput and setActive hide this. I am switching to getSetting, isMusicPlaying, applyVolume and setAttribute0, which I expect to be the real accessors elsewhere in the class, and rewriting the comments to say sound, backlight and vibrator. The three identical branches for option 0 stay as they are. I am not folding them here, because this work is about names and not control flow.

The main bug is a set of duplicate fields. releaseResources writes 65535 to lastEventId, lastMapId, lastMediaId and lastReadId. The position backup that restoreBackup checks lives in savedStage, backupW, backupF, backupC and backupN, and of those only backupW is reset. After a reset the backup can therefore still hold an old position. The fix is to reset all five backup fields to 65535 and delete the four last-id fields. The new comment will say that 65535 means an empty backup. state.reset also becomes state.clearFlags, which is probably the method the state object really provides.

The render path has the same problem. It branches on titleMode and unlockLevel, and nothing else seems to assign them, so titleMode is probably always zero. The real values are waveMode and waveAmplitude. When waveMode is nonzero, waveAmplitude is 100 and stageFlag is 2, the frame should be drawn into backGraphics under its lock. That branch likely never runs today. The dispatch on the mode value also calls getResult and several drawing methods whose names do not match the screens they draw. I am pointing them at getState, drawFrame, drawBattleScreen, drawLogoScreen, drawSaveMessage, drawHelpList, drawStartScreen and partyHealedDrawSoundMenu, and at drawBanner in the overlay pass. The odd name partyHealedDrawSoundMenu is unclear, but it is the existing method, so I call it as is. In the download status screen, getEnemyCheck becomes getSubState.

Battle setup copies stats 1 to 31 from dataTables[1][setting_id], shifted by one because stat 0 holds the setting id. dataTables is a separate field, probably never loaded, so the copy either reads empty rows or fails on null. numTables is the table that actually gets loaded. Reading from it keeps the same shift and the same bound of j below 32. The default skill setup calls setBattleParam with slot, index and bit. setSkillBit states what those calls do, and the arguments stay the same.

An alternative would be to keep the duplicate fields and copy values into them. That would leave two sources of truth to keep in sync, so removing them is better. Once titleMode, unlockLevel, the four last-id fields and dataTables are gone, any other use of them in the class fails to compile instead of silently reading stale values. I still need to search the file for remaining references and confirm that each replacement method exists with a matching signature. Nothing outside the file should depend on these public fields, but that also needs a check.

For tests, I want three checks. After releaseResources, savedStage, backupW, backupF, backupC and backupN should all be 65535, so that restoreBackup keeps the current position. With waveMode nonzero, waveAmplitude at 100 and stageFlag at 2, the frame should be drawn into the back buffer. After loading a battle, stat j should equal numTables[1][setting_id][j-1] for j from 1 to 31.